The fruit and vegetable screen does not build against the standard Fragment and ViewPager APIs. The fragment calls unclear methods such as w() and P0(), and its page-change listener overrides b(int) and c(int), none of which exist on those framework classes. As a result the fragment's screen-size lookup, adapters, animations and sounds never reach the real activity, and the player cleanup is never hooked into the fragment's view teardown. The fragment should use the normal framework calls so it compiles, plays a sound on swipe or tap, and frees the player when its view goes away. The sibling fragments need the same fix.

Right now the fragment in onCreateView reads the display height and builds the FruitThumbAdapter, the two slide animations and the ImagePagerAdapter. Every one of these takes its context from w(), a method whose purpose is unclear and which the support Fragment does not offer. Both the pager listener and the gallery click listener also create a MediaPlayer from w(). The teardown override is named P0() and calls super.P0(). Two of the pager listener's callbacks are named b(int) and c(int). Since @Override is on each of these, none of them compile against the real base types.

The cause is plain: the names don't line up with the framework API. w() is the owning activity, so getActivity() replaces it, which is what the context-taking calls expect. P0 sits where the fragment frees its player as the view is torn down, so it becomes onDestroyView, and the super call has to follow. Fragment requires super.onDestroyView(), and keeping the release before the super call keeps the current order. Of the two int-only callbacks on ViewPager.OnPageChangeListener, b becomes onPageScrollStateChanged and c becomes onPageSelected. Both bodies are empty today, so swapping them would change nothing at runtime, but getting them right keeps the code honest. The callback that releases and recreates the player stays as it is. I considered keeping w() as a small private helper that wraps getActivity(), but that just preserves a confusing name. Calling getActivity() directly is clearer. resources already comes from getResources() in this file, so nothing changes there.

Edge cases: getActivity() returns null once the fragment is detached. onCreateView only runs while the fragment is attached, so the calls there are fine. The listener callbacks fire in response to user input on views owned by this fragment, so the activity should still be there, though that is worth keeping in mind. The gallery-click path still indexes fruitVegAudioIds by gallery position. That depends on the image and audio arrays keeping the same length, and I'm not changing that. Releasing in onDestroyView rather than in onDestroy matches where the player is tied to the view lifecycle. The release is still guarded by the existing null check for when no sound has played yet.

Other files need the same treatment. FlowerFragment, VehicleFragment and AnimalsFragment use the same w(), P0, b and c pattern, and some of them use Y() where getResources() is meant. AnimalsFragment also names its listener type ViewPager.j, which probably needs to become OnPageChangeListener too. Any other fragment built this way needs a look as well.

A test should first confirm the project compiles with these overrides. Then, in an instrumented run, it should swipe the pager and tap a thumbnail and check that a MediaPlayer is created each time with only one alive at once. Finally it should destroy the fragment's view, for example by replacing the fragment, and check that the player has been released and no audio keeps playing.